The remote view model no longer builds against the current remote client, discovery and report classes, and the phone never finds the desktop app on the local network: the "devices found" count in the connection summary stays at zero because discovery is never actually started. I want the view model to compile against the current client listener fields and helper types, to browse for the desktop's announced service for as long as it lives, and to stop that browsing and clear the found hosts when the framework clears it. Automatic connection depends on this.

Today the constructor builds a ServiceDiscovery object and keeps it in `discovery`, but nothing ever asks the NSD manager to browse. The only discovery code is teardown in `b()`, which stops a listener if one is set and clears `pendingResolves`, `discovering` and `found`. Since no listener is registered, the found list stays empty and `debugInfo()` always reports zero devices. The constructor also calls `super()` with no argument even though it receives the Application, and the teardown sits in `b()` instead of a `protected onCleared()` override, which the lifecycle probably never calls in that form.

The client wiring no longer matches RemoteClient. The client exposes `stateListener`, `errorListener`, `masterNameListener`, `pinListener`, `resultListener` and `connectingListener`, all typed as RemoteCommandHandler, and it queues work on `scheduler`. The view model still assigns `onConnecting`, `onPinRejected`, `onPrivileged` and similar names and calls `client.executor`. I plan to map codes 4 through 9 onto the new fields in the same order and keep each code unique, because RemoteCommandHandler picks its callback by that number. Code 5 goes to `pinListener` and 7 to `resultListener`. The shutdown task becomes ConnectionWatchdog with code 0. The `pinRejected` state becomes `busy`, and I still need to check every screen that reads it.

For discovery I'll use NsdResolver. I'll put the service type in a public constant on the view model so the browse call and anything else that needs it share one string. In the constructor I set `discovery.listener` to a new ServiceDiscoveryListener before I call `nsdManager.discoverServices` with PROTOCOL_DNS_SD. The teardown already treats a non-null listener as "running" and tolerates a throw from stopping, so I keep it and rename the cleared fields to `pendingServices`, `resolving` and `hostList`. Putting the browse in the constructor, not the screen, ties its lifetime exactly to the view model, and `onCleared` already removes the poll callback first so the poll task cannot touch a client or resolver that is shutting down.

The resolved state from `buildState()` now uses the type `c4.f_2`. The purpose of that name is unclear, but in `buildState()` its fields are: `d` is the document, `e` the snapshot, `f` the active playlist. Its `f()` returns the in-range next-song index and `n()` returns the stop-after index. So `hasQueue`, `countSkipped`, `toggleItemSkipped`, the next-song toggle and `setStopAfterItem2` all read `.f`, `f()` and `n()`. The connect path builds its hello from the same class as (device ID, client name, secret). The what's-new value becomes DiscoveredHostList and the report type becomes ProblemReport, with unchanged arguments.

`setStopAfterItem2` declares JSONException today, unlike its sibling methods. I'll wrap its body and rethrow through `sneakyThrow`, which keeps callers free of checked exceptions and matches how `connect` handles its JSON building. With no playlist or an out-of-range index it still does nothing.

A test should check three things. Constructing the view model starts browsing for the constant's service type with a registered listener. After `onCleared` the listener is null, `pendingServices` and `hostList` are empty and `resolving` is false, even when stopping throws. `debugInfo` reports the size of `hostList`. Separately, `setStopAfterItem2` should send the item id when the current stop-after index differs from the given one, do nothing for an out-of-range index, and `hasQueue` should stay false for a single-item playlist.